The background SMS sender misbehaves in three ways. With a daily limit of N it sends N+1 messages before stopping. A queued message that fails to send, for example one with no text, is still marked as sent and is never retried. When the SMS_Limits table has no row, sending does not work, although defaults exist for empty columns. I want the daily limit to mean exactly N, failed rows to go back into the queue, and sending to use the default limits when no limits row exists.

In isAllowedPerDaySMS the same-day branch checks CountSmsToday <= PerDaySMS, so counts 0 through N all pass and one extra message goes out. Changing the check to a strict less-than makes the count stop at the limit. The doc comment should then say it returns false once the count has reached PerDaySMS. The existing test will change accordingly: with PerDaySMS = 1 and rows 1, 2 and 7 waiting, only row 1 goes out today. After StartedOn is set back to an older date, the next run sends row 2 rather than row 7, so the expected statuses must be updated rather than kept.

DeliverMessage catches every exception and returns nothing, and the caller marks the row status 2 whatever happened. I'll have it return true after sendMultipartTextMessage and false from the catch paths. The caller then writes 2 or 1. I prefer this to letting the exception escape, because that would abort the loop and leave the other rows, and the delay handling, in an unclear state. A row with a NULL Message should make divideMessage throw, so the test expects that row back at status 1 and no multipart message recorded.

The limits lookup currently fills in 10, 450 and 5 only for null columns. With no row, all three values stay null, and the later parseInt calls probably fail. That lookup needs to return the same defaults when the row is missing. A test should delete SMS_Limits and check that a queued row still reaches status 2.